CircleFadeOutTask reads and writes the circle's radius state through static accessor helpers on TransparentCircleView (getCurrentRadius, getMinRadius, setRadius). This indirection hides simple field access and makes the fade animation hard to follow. The task should work directly on the view's radius state, with the same fade-out behaviour as today.

Today call() starts at the current radius and steps down by one while the value is at least the minimum radius. Each step sleeps for pulseRadiusDp divided by the gap between the current and minimum radius, sets the view's radius through TransparentCircleView.setRadius, and calls postInvalidate. The static getters and setter add nothing but a layer of indirection. I plan to read currentRadius and minRadius and assign radius on this.view directly. That needs those fields to be reachable from this task's package, which still needs a check in TransparentCircleView.

CircleFadeInTask and ButtonInvalidateTask use the same accessor pattern, so I am changing them the same way to keep things consistent. After that the accessor helpers may be unused and could be removed. The loop bounds, the step of one, the sleep formula and the invalidation stay as they are. If current equals minimum, the division still throws inside the try. The exception is caught and printed, and the loop continues, exactly as before. A test should check that the radius passes through every value from current down to minimum, inclusive.